The analytics helper builds its screen-view and event hits through single-letter calls on an unclearly named Google Analytics class. Nobody can tell what a hit contains, and a library update could break these calls. Hit construction should use the library's readable, documented builder API.

Right now the screen-view path sets the "&cd" field on defaultTracker, then sends the result of com.google.analytics.tracking.android.av.b().a(). sendEvent passes category, action, label and a null value to av.a(...) and calls .a() on that. The names say nothing, so I'm inferring from context that b() probably starts an app-view hit and a() builds the map. MapBuilder.createAppView().build() and MapBuilder.createEvent(category, action, label, null).build() say the same thing in plain words, so I'll import MapBuilder and use those.

I'm keeping this narrow. The tracker calls defaultTracker.a("&cd", value) and p.a(appContext).a(...) are just as hard to read, but I'll leave them for now and only replace hit construction. I need to check that MapBuilder is available in the analytics library version the project actually links. A test should confirm that screen views and events still send the same category, action, label and null value as before.